When the JDBC calls window is open, sending or receiving a driver message whose numeric id has no registered name breaks the call: the label lookup fails and an exception replaces the real work or hides the real SQLException. Tracing should never change driver behaviour. Unknown message ids should appear in the window under their numeric value. Separately, an exception left over from an earlier request should not carry into a new one.

Right now, each time `JdbcCallsWindow.exists()` is true, the send/receive path builds the label with `names.elementAt(ids.indexOf(Integer.toString(message)))`. If the message id is not in `ids`, `indexOf` returns -1 and `elementAt(-1)` throws, probably an ArrayIndexOutOfBoundsException. That happens at three points: before sending, in the catch block just before the SQLException is rethrown, and after a successful receive. In the catch block it is the worst case, because the runtime exception replaces the SQLException the caller should see. I'll put the lookup in one private helper, `messageName(int)`, which returns the name when the index is `>= 0` and otherwise the id as a string. All three call sites then use it. I prefer this to a try/catch at each site, or to making sure every id is registered, because it removes the duplication and the window can no longer make a call fail. Output for known ids stays the same.

In the setup that resets `driverRetryAttempted`, `attemptNumber` and `reportRetryAttempts`, `lastException` is not cleared. A stale exception from an earlier request could then be seen by retry or reporting logic, so I'll reset it to null next to the others. Tests should check three things: an unregistered id shows up as its number with the window open, a failed receive still surfaces the original SQLException, and `lastException` starts out null for each new request.